When a user sells a crypto bundle on the exchange screen, there is no test confirming that the sale preview follows the share of the bundle chosen by the user. The preview should be asked for only once a share is picked. It should use that share rounded to whole percents, and it should debit the right product. Without a test, a regression here could quietly show users a wrong sale preview.

The existing test just before this spot already checks that after choosing a debit percentage the state holds a rawSelectedPercent of 0.3347 and a Debit kind. What it does not check is the preview request that ExchangeViewModel sends out. The request is what decides what the user sees, so it is what a test should pin down. I want a test that puts the view model into a SellingCryptoBundle state with a CryptoBundlePercentageInput over 200 CHF at 0f. It should assert that no CryptoBundleSellPreviewRequest has been recorded, then call onChangeDebitPercent(0.3347f) and inspect the last recorded request. The rounding to whole percents means 0.3347 should become 0.33 in request.percentage, so I compare with a small tolerance. I also check that debitProduct.code is CHF.

I set the state by writing to mutableState directly. That is quicker than driving the UI to bundle-sell mode, and it follows the reuse of inputs and chf already in the file. The first assertion covers the "none before one is chosen" case at a zero percent. Whether the view model really holds back the request at zero, or only by chance, still needs a look when the test runs. Only an import of assertTrue is needed alongside this. No production code changes.